Two Robolectric tests, EditContent2ActivityTest and TiJiaoZY2ActivityTest, each repeat about a dozen lines to fake picking a video from the gallery. Each writes an .mp4 to external storage, registers a cover frame, clicks the picker and returns the result. A new KCYGFragmentTest case for replacing a class preview video needs the same steps. The shared test helper that already handles picked pictures should also handle picked videos, so each video-upload test needs one line for it.

Today the Gallery test helper covers only the OSS settings left by a login and picking a picture. The video-pick sequence is written inline in each test. It writes a file under Environment.getExternalStorageDirectory() holding "mp4 <name> bytes", calls ShadowMediaMetadataRetriever.addFrame so a cover bitmap can be pulled from the video, clicks the grid's fiv view, builds a LocalMedia with mimeType "video/mp4", and feeds it back through PictureSelector.putIntentResult into receiveResult. The two copies differ only in the screen, the opener view and the file name, and a third test is about to need it. So I'll move the sequence into Gallery as a static method that takes the activity, the view that opens the picker, and a base name.

The picture helper ends by waiting for the latest dialog to close. For video I won't wait. Both existing callers already wait for the "视频上传成功" toast. The replacement test probably expects something else after the pick, maybe a failure, so each caller should decide what to wait for. The helper needs Bitmap, Environment and ShadowMediaMetadataRetriever imports. The callers can then drop their now-unused imports of File, Files, LocalMedia, PictureSelector and the others.

Each call writes a file named after the argument. Separate tests could reuse a name, so callers should pick distinct names. The refactored tests must still pass with their own names, "breaking" and "homework", so the byte content each one uploads stays the same. The new KCYGFragment test should pin down that a replacement whose cover upload fails keeps the old cover and video on record.